The school panel's student list is broken. The student and school-student tables now use camelCase column names, such as studentId, schoolId, studentName, className, emailId and courseId. The listing query still asks for the old snake_case names, so a school user cannot see their students, and the keyword search fails too. The list should work again against the current schema. It should show only the logged-in school's students, newest first, with name, e-mail, mobile, class and course. It should still filter by keyword on name, class, mobile or e-mail.

Today the service builds its filter from the school user held in objBean.getObj(), as t.school_id equal to that user's schoolId. When a keyword is present, it adds four LIKE conditions, on t.student_name, t.class_name, s.mobile and s.email_id. It then joins the students-details table to the school-students table on s.student_id=t.student_id, groups by t.student_id and orders by t.id desc. The rows are read by labels: autoId, sid and batchName are aliases, while student_name, email_id, mobile and course_id are raw column names. Because the tables now name these columns in camelCase, every snake_case reference fails.

I considered aliasing the camelCase columns back to the old snake_case labels so the ResultSet reads stay the same. That only hides the mismatch, and the new camelCase beans would then face different names. Instead I rename every column reference to its camelCase form: in the WHERE clause, the join, the GROUP BY, the LIKE list and the rs.getString/getInt calls. Some names stay as they are. The mobile column is one word, and t.id plus the autoId alias do not depend on the renamed columns. The four LIKE placeholders are still filled with the same keyword pattern, so no binding changes. SELECT * over both tables means a label like courseId or emailId could be ambiguous if both tables carry it. That behaviour is no different from before, but I will check which table supplies it.

Other queries in this service, and in the other school services, probably still use snake_case names and need a look. A test should create a school and attach students to it. It should list them as the school user and check that the names, e-mail, mobile and class come back. It should also run a keyword search that matches exactly one student, and confirm that another school's students never appear.